The start page tab's pages are hard to follow because the tab treats them through a generic page type whose method names say little. "removeAction", "setCallback", "reset", "setOffset" and "getPosition" hide what really happens: resuming scrolls a page to its first content and drops its banner listener, pausing stops a scroll, and the saved "SCROLLY" value is a scroll offset. The tab should work with the start page's own page type, name these operations for what they do, and still save and restore each page's state, so that the start page code reads clearly and stays easy to maintain.

Today the tab holds the current page as a PageView2. In onResume it calls removeAction with a runnable that clears the page's callback. In onPause it calls reset. On show it posts a StartpageActivatedEvent with no argument. When saving, it writes getPosition() under "SCROLLY", next to saveState() under "PAGEVIEW", in a bundle keyed "PAGE" plus the source id. When restoring, it feeds that number back through setOffset. The names hide the real behaviour, and the controller, ScrollTracker2 and StartPagePageListener pass the same type around with equally vague calls.

I want the tab to use StartPageView throughout, the type that the controller's createPageView and getCurrentPageView now return. The calls become scrollToFirstContent, with a runnable that calls setBannerListener(null), then stopScroll, getScrollY and setAtTop. The override from BasePage becomes isReady and still returns true. That only works if the base class declares it under that name, so I need to check the base class. The event constructor now takes a byte, and I pass 0. I could keep PageView2 and just add comments, but the other files are switching to StartPageView with onActivated, addBoundsListener and onScrollStateChanged, so the tab has to follow or it stops compiling.

The one semantic point is restore. The page no longer takes an arbitrary offset. It only learns whether it is at the top, so I pass getInt("SCROLLY") == 0. A missing key reads as 0, so such a page counts as at top. The bundle keys stay "PAGE" plus the id, "PAGEVIEW" and "SCROLLY", so state saved before this change still restores. onShow keeps setting owner.isSelected, calling onPageShown and copying reloadFlag into controller.reloadOnShow. The old comment about clearing the callback "through a removal action" should probably be reworded to match.

A test should do a save and restore round trip with one page at scroll 0 and one scrolled down, and check that only the first one is marked at top. It should also check that onResume runs scrollToFirstContent and that its runnable clears the banner listener. Finally it should cover onPause stopping the scroll, and a null current page being skipped in both.